When the coroutine running the cart/navigation flow is cancelled, for example because the screen's scope goes away, the generic exception handler catches the cancellation. It then reports it to CrashReporter and AnalyticsDispatcher as if it were a real failure. Cancellation should propagate normally, and only genuine errors should be reported.

This function wraps its work, including the suspending `eventChannel.send(NavigationEvent.NavigateToCart)`, in a try block that ends in a broad `catch (e: Exception)`. That handler calls `CrashReporter.report` and dispatches an analytics event. In Kotlin coroutines, cancellation surfaces as `CancellationException`, which is a subclass of `Exception`. So when the scope is cancelled mid-send or mid-call, the catch swallows it and logs noise. It probably also lets code run after the coroutine should have stopped.

The least invasive fix is to put a `catch (e: CancellationException) { throw e }` clause ahead of the generic one. That rethrows cancellation untouched and keeps every existing handler as it is. The OTP flows get the same treatment. Narrowing the generic catch to specific types would risk missing real errors. A test should cancel the scope while the send is suspended, then assert that the coroutine ends cancelled and that nothing reaches the crash or analytics reporters.